The menu item handler has fallen out of step with the drawer and carousel code it uses. It still refers to the old drawer controller, adapter host, ID distributor and nav item types and fields. The rest of the app now uses different names for these. For example, the carousel click listener reads `ControllerState.selection` as an `ItemAdapter`, and nav items live under `navitems`. The handler needs to build against the current types again. The profile-change behaviour must stay exactly the same: after a profile switch, the admin drawer entry is re-enabled or disabled and its row is refreshed.

When the profile changes, the handler asks the activity to refresh its profile. It then casts `mainActivity.drawer.controller` to `HorizontalController` and looks up identifier 2131362038 in its `drawerItems`. If that entry is an `AdminNavItem`, the handler sets `enabled` from `selectedProfileIsAdmin()`. It then finds the item's position and, if the adapter holds something there, writes the item back. That write-back assigns a negative ID if needed, subtracts the sub-adapter's start offset, replaces the entry in the `ItemList`, notifies the list's host with the global position, and lazily creates the extras `Holder(26)`.

The problem is that the handler names types and fields the rest of the code no longer uses. `PanelClickListener` already casts the drawer state to `ControllerState` and treats its `selection` as an `ItemAdapter`. Nav items now come from `navitems`. The ID distributor slot on the adapter is typed as `ElementHandler`, and the adapter's host is a `SelectionStore`. So I am moving the handler onto the current names:
- `drawer.state` replaces `drawer.controller`.
- `ControllerState.adapter` replaces `drawerItems`.
- `ControllerState.selection` replaces `itemAdapter`.
- The distributor's `target` replaces `counter`.
- `SelectionStore` replaces `AdapterHost` for both hosts.

I could keep thin aliases for the old type names so this file stays as it is. I would rather not, because that leaves two vocabularies for the same objects. The other callers have already moved, so the handler should follow them.

Every guard has to survive unchanged:
- A missing entry leaves `navItem2` null, which skips the update.
- A non-admin item is left alone.
- A null item at the computed position skips the write-back.
- IDs are only assigned when `assignIds` is set, and only to items whose identifier is -1.
- The shared `Defaults.defaultIdDistributor` is used when the adapter has none.
- The offset is only looked up when `offsetCount` is non-zero.
- The list's host is only notified when it is not null.

One point needs a look. The distributor is now an `ElementHandler`, whose `target` is cast to `AtomicLong`. `ElementHandler`'s own comment warns that casting `target` to the wrong type throws a ClassCastException. I have to confirm that `Defaults.defaultIdDistributor`, and any distributor an adapter carries, really wraps an `AtomicLong`. I also need to check that `ItemPositions.positionOf` accepts a `ControllerState`.

A test should switch between an admin and a non-admin profile and check two things: `enabled` flips on the item with identifier 2131362038, and `notifyItemsChanged` fires with the global position and a count of 1. It should cover a non-zero sub-adapter offset, so the list index is the position minus the offset while the notification still uses the global position. It should also check that an item with identifier -1 receives a fresh negative ID from the distributor's counter, and that a missing drawer entry leaves everything untouched.